When the inventory list refreshes and the server gives no usable answer, nothing tells the user. This covers no response, a reply missing "SelectDatakadaknath", or an empty array. The stack trace is printed, the texts already filled in stay as they are, and the screen looks current when it is not. The user should see a clear message that something went wrong.

Today `afterRefresh` reads element 0 of the "SelectDatakadaknath" array and fills the inventory TextViews. It catches only `JSONException` and just prints the stack trace. A missing key or an empty array throws `JSONException`, so those cases fall silent. A null `reJsonObject` is different: it throws a runtime exception that escapes `afterRefresh`, and the try in `onPostExecute` drops it, per its own comment. In both paths the user gets nothing.

I'll widen the catch in `afterRefresh` to `Exception` and show a long toast, "Have Some Issue Fix Soon!!!", through `ctx`. That is the same text the personal-details and registration screens are getting. Catching inside `afterRefresh`, not in `onPostExecute`, keeps the handling next to the parsing, and it covers both branches, whether or not the spinner was showing. The `JSONException` import goes away. The comment on `onPostExecute` about exceptions being dropped and the javadoc on `afterRefresh` need updating to match. Texts set before the failure still stay, which the javadoc keeps saying. A test should stop the service, trigger the refresh, and check that the latest toast carries that text.